On the leave publish screen, the SMS reminder switch is restored from the saved preference, but if the user never touches it, the SMS flag sent to the presenter stays at 1. A user who saved "don't send" still gets SMS sent. The sent flag should always match the switch the user sees.

In setup, sbSmsRemind is made visible or gone based on AccountPreferences.isLiucQingJiaDxClosed, then checked from AppSpUtil.getLeaveManageSendSms. The field sendSmsFlag starts at 1 and, by its own comment, only the switch listener changes it. If setChecked with the restored value doesn't reach that listener (probably because the listener is attached later, or setChecked doesn't fire it), the flag keeps its default of 1. So a restored "off" state still sends 1 on submit.

The simplest fix is to derive sendSmsFlag from sbSmsRemind.isChecked() right after restoring. That leaves the listener as the only thing changing it afterward and avoids depending on when the listener is registered. I'll also update the field comment. When the switch is hidden, the flag still follows the saved preference. Whether that's right deserves a look. A test should restore a false preference, leave the switch alone, submit, and check that the presenter gets 0.